Several test classes each carry their own private copy of a small recursive search that walks a view tree for a TextView showing some text. The copies have started to drift: one matches on a prefix, another also requires the view to be shown. I want one shared, exact-match lookup used everywhere, so every test finds rows and labels the same way and a fix lands in one place. Tests should behave as they do today.

In this test class, findText walks depth-first from a root view. It returns the first TextView whose text, turned into a string, equals the wanted text exactly, and otherwise recurses into ViewGroup children. It is used twice. One use waits, after opening nav_requests, for "Chiller 1 trips on high pressure" to appear in the list. The other waits inside the idleUntil condition that picks a type or priority row from the latest dialog. Backend already holds idleUntil, so it is the natural home for a public static findText, next to the clickable and tap helpers the sibling tests need. Keeping a private copy here and only exposing the others would leave the drift in place.

The shared version compares with text.contentEquals on the CharSequence instead of calling toString and then equals. For an exact match the two give the same result. It keeps the same depth-first, first-hit order, so the dialog lookup still assigns label[0] to the same view. Both call sites only need to be qualified with Backend, and the private method goes. After that, the View and ViewGroup imports in this file may be unused and need a look. Nothing new needs testing here. The existing request-list and dialog-pick tests should keep passing unchanged, and that is what shows the shared helper matches the old behaviour.